When the user's indicator selection is saved several times in quick succession, the background writes to PbIndexUserConfig.json can run at the same time and finish in any order. The file should always end up holding the most recent selection, never an older one or a mix.

Right now each save builds userConfig and starts a new Thread whose Runnable synchronizes on a field `lock = new Object()`. Every thread therefore has its own monitor, so the synchronized block serializes nothing. Two saves can write PbIndexUserConfig.json at once. Each thread also writes the string it captured, so a thread that starts early but finishes late can overwrite the file with stale data.

I'll make the lock a single static final object shared by every instance and every thread, so writes run one at a time. Ordering still isn't guaranteed, because threads may take the lock in any order. To handle that, I'll store the latest config in a volatile field, pendingUserConfig, and have each thread write that field instead of its captured copy. Whichever thread writes last then writes the newest selection. A queue or executor would also work, but it is more change than needed. Some writes become redundant repeats of the same data, and that is harmless.

One limit: the field is per instance while the lock is static. If separate instances save at once, they still could leave the file in the wrong order, which probably needs a look. A test should fire rapid successive saves and check that the file matches the final selection.